Visibility calls across the chat, record and list screens pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone. The code should state its intent directly so it stays readable and is harder to get wrong.

In the host chat listener, when a message arrives while hostActivity.isJoinPending is set, the code calls scrollDownButton.setVisibility(0). The scroll listener, player listener, dialogs, fragments and row binders do the same with 0 and 8. These values are correct, since View.VISIBLE is 0 and View.GONE is 8, so behaviour stays the same. The problem is readability. A bare 8 says nothing, and someone could easily type 4 (INVISIBLE) by mistake without anyone noticing.

I am replacing each literal with the named View constant and importing android.view.View where a file lacks it. This listener needs the import next to the RecyclerView one. I am not adding a helper or wrapping the logic, because a plain constant swap keeps the change mechanical and easy to review. Other magic numbers nearby, such as setScrollFlags(9) and the span flag 33, are a separate cleanup and should probably get a look later. No test changes behaviour here. At most, an existing UI test should still see the scroll-down button become visible while a join is pending.